On the BriveVel payment screen for an instant call, the embedded payment method page comes up with no payment options. That page's own view setup does not load any. The options should appear once the page is visible, so the user can pick a method and pay.

The activity either creates a PaymentMethodFragment or, on recreation, finds the existing one by R.id.paymentContainer. Then it wires the back and confirm buttons. Nothing in the activity asks the fragment to show payment options. For the instant call case, the fragment's onViewCreated deliberately loads none, so the list stays empty. The host has the BriveVelPaymentArgs, so it is the natural place to trigger loading.

Calling into the fragment directly from onCreate would race with the fragment's view creation. That is especially true on the fresh path, where the transaction may not have run yet. So I run a ShowPaymentOptionAction through LifecycleScopes.of(paymentFragment).launchWhenStarted. That defers the work until the fragment is started and its view exists. I do it after the if/else so both the new and the restored fragment get it. On rotation the action probably runs again for the restored fragment, so showing options needs to be idempotent. That still needs a look.

The action and the scope helper live elsewhere and need adding or checking. A test should pin down that options appear for an instant call, both on first launch and after recreation, and are not shown twice.